On the consumer cash-code screen, tapping the on-screen number keypad does nothing. Digits never show up in the cash code field, and the back key does not delete anything. The keypad should type into the field and let the user correct mistakes, so that a code entered this way can be submitted for checking.

Today CashCodeFragment inflates fragment_consumer_cash_code, finds mNumKeyLayout, and then moves on to the cash code TextView and the confirm button. It never gives the NumKeyLayout a listener, so key presses have nowhere to go. The fragment already has setTex for appending input and goBack for deleting, and the field's cursor is hidden, so the keypad is the only way to enter a code. I'll register a NumKeyLayout.OnCodeClickListener right after the lookup. onKeyClick calls setTex(btnValue) and goBackClick calls goBack(). next stays empty, because submission already goes through btn_comfirm. This reuses the formatting and deletion logic the fragment already has and adds no new input path.

The test should add the fragment to ExpressPickActivity and type "12345678". It should then check that the field shows "1234-5678", press btn_code_back once, type "0", and confirm. Finally it should assert that the checkRebateNo request carries "12345670". That covers typing, the dash formatting, deleting one character and sending the code.